The Koin presenter factory that builds ModifyAssignmentPresenterImpl is written against types and methods with unclear short names (t.z.b.p, j, t_2, l0.b.b.p.a, l0.b.b.m.a, and a method called t). It also goes through an OutlineSupport helper to read its parameters. It is hard to read, and it is unclear whether it fits the Kotlin and Koin interfaces the container actually calls. I want it to use the real Kotlin function and Koin scope/parameter APIs directly, with the same behaviour. It should match the sibling presenter factories in app.di.

Today the factory extends j and implements p, and overrides a two-argument method named t. It casts the receiver to l0.b.b.p.a as the scope. It hands that scope, the parameters cast to l0.b.b.m.a, and the labels "$receiver" and "<name for destructuring parameter 0>" to OutlineSupport.getFirstParameterChecked, which probably null-checks both and returns the first parameter as the ResultsByScreenView. It then resolves ModifyAssignmentViewModel through scope.a(t_2.a(...), null, null) and builds ModifyAssignmentPresenterImpl. None of these names say what they are, and the work is split between this class and a helper.

I plan to extend Lambda and implement Function2, overriding invoke. Function2's contract is invoke, so a method named t would not satisfy it. Inside, I cast the receiver to Scope and call Intrinsics.checkParameterIsNotNull on the scope and on the parameters, keeping the same two label strings. I take the view from DefinitionParameters.component1(). The view model comes from scope.get(Reflection.getOrCreateKotlinClass(ModifyAssignmentViewModel.class), null, null). I inline the checks rather than keep a helper so the factory reads on its own, like the sibling factories being updated the same way. One ordering detail matters: the parameters are null-checked before the cast to DefinitionParameters, so a null still fails with the labelled message.

Other code may still use OutlineSupport, so I need to check before dropping it from the project. I also need to confirm that AssignmentsModuleDefinition, which registers this factory under ResultsByScreenPresenter as a Factory, passes it where a Function2 is expected. A test should invoke the factory with a scope that provides a ModifyAssignmentViewModel and parameters whose first element is a view. It should check that the presenter gets that view and view model. It should also check that null parameters fail with the destructuring label.